The gallery drawing code in GalleryRect no longer matches the tile class it draws from. As part of a wider rename across the project, the tile accessor that reports which region of a tile's bitmap to copy onto the canvas is now called getBounds. GalleryRect still asks for it by its old name, getSourceRect, so the gallery view has to be brought in line before it compiles against the renamed API. The gallery should keep rendering exactly as it does today: the first, previous, next and current pages, with and without the description overlay.

In GalleryRect's draw path there are four places where a page image is painted: page 0, currentPage - 1, currentPage + 1 and currentPage. Each has two branches. When a description bitmap loads and overlay is on, it calls layoutImageWithDesc, draws the tile bitmap into imageRect, and then draws descBitmap into descRect using a srcRect that covers the whole description bitmap. Otherwise it only draws the tile bitmap into imageRect. In every one of these eight drawBitmap calls, the source rectangle comes from tile.getSourceRect().

The tile type now names that accessor getBounds. That fits the other renames in this change set, where PdfService uses BitmapPool's getDirty and put in place of the single-letter methods, and calls close, gotoPage and render on the engine. So the fix here is only the call sites. I will switch all eight calls to tile.getBounds() and leave the arguments, imageRect, paint and the surrounding logic as they are. I could instead keep a getSourceRect alias on the tile class. I would rather not, because the rename is clearly meant to move everyone to the new names, and an alias would leave two names for one concept. It is worth checking that getBounds returns the same kind of rectangle as before, probably a Rect in bitmap coordinates. If it returned something in view or page coordinates, drawBitmap would crop or scale the image wrongly while still compiling.

The srcRect used for descBitmap is built locally from the description bitmap's width and height and has nothing to do with the tile, so it stays as is. I also need to cover both branches of all four blocks, since missing one would only break overlay mode or only non-overlay mode. A project-wide search for any remaining getSourceRect callers is needed too, because other views that draw tiles probably have the same dependency.

For testing, rendering a gallery with overlay on and then off should give the same output as before. That includes the edge pages where currentPage - 1 or currentPage + 1 is drawn during a swipe. A rendering check that draws a tile whose bounds are a sub-region of its bitmap would show whether the right region is still copied into imageRect.